The book grid cells are cramped. Each cover image sits edge to edge with its neighbours, and the cells have no defined sizing in the list. The covers are also larger than we want. Each cell should get a little breathing room and a slightly smaller cover, so the grid reads cleanly.

In the view-holder creation, BookAdapter builds a vertical, horizontally centred LinearLayout. It adds an ImageView at a fixed 200 by 260 and then a TextView for the name. The cell itself never gets layout params, so the RecyclerView's layout manager falls back to whatever default it generates. The cell also has no padding, so adjacent covers touch.

I'll give the cell explicit RecyclerView.LayoutParams with WRAP_CONTENT in both directions, so it sizes to its contents. I'll add 12 of padding on every side and shrink the picture to 160 by 200. I could use an ItemDecoration for the spacing instead, but padding on the cell keeps the change local to this one place. The values are raw pixels, like the existing sizes, so they will look different across screen densities. That is worth a look later. A test could inflate a holder and check the cell's padding, its layout params, and the ImageView's width and height.